The OAID provider classes resolve their identifier strings through two separate helpers, TextDecoder for plain text and KeyedBase64Kt for keyed text. We want every provider to go through the single shared string decoding utility already used elsewhere in the package, so there is one dependency to maintain and the old helper imports can go.

Right now ServiceOaidApi imports both com.text.crypt.codec.TextDecoder and app.crypto.KeyedBase64Kt. It calls decodeText for the service name passed to the super constructor, for the package part of setClassName and for getName, and it calls decodeKeyed for the class part of the intent. Some sibling providers, such as EmptyCallbackOaidClient and SystemPropertyOaidApi, already import NativeUtf8Util for some decodeText calls, so the codebase already mixes helpers. I'll route every call in this file through NativeUtf8Util.decodeText and NativeUtf8Util.decodeKeyed and keep the byte arrays and integer arguments exactly as they are. That way each resolved string should stay the same.

I won't add a thin adapter that keeps the old names alive. That would keep both dependencies around. I'll apply the same swap in ReflectOaidApi, FallbackOaidApi, SystemPropertyOaidApi and EmptyCallbackOaidClient, and probably in other providers too, and then drop the now-unused imports. A test should pin down that getName, the constructor's service name and buildIntent's component resolve to the same strings as before for each provider.